The define program has no way to work with vessel profiles through the ship utility service. It cannot read one vessel's profile or list all profiles. It cannot list vessel codes or save a profile together with its stowage rows. It also cannot delete, insert or update stowage rows, or store a vessel code's stowage dimensions. Planners need this to keep a vessel's profile (VSP_CVP), its stowage rows (VSP_STOWAGE) and the vessel code entries (CDV_VESSEL) in step. A save must either fully apply or not apply at all.

The common DAO implementation extends SqlMapClientDaoSupport. Each method is a one-line call into getSqlMapClientTemplate() using a statement id in the ShipUtilityCommon namespace; getContainerExist is an example. The DAO interface is gaining vessel profile, stowage and vessel code methods, and the service calls them. So this class has to implement them, or the project will not compile. The service already takes on the real work, including the transaction in uploadVesselProfile. That leaves this class as pure data access: one statement per method, with no logic and no transaction handling.

Two return values carry meaning, so I have to keep them exactly. getVesselProfile uses queryForObject, which yields null when the vessel has no profile, and the service passes that null on. updateVesselProfile must return the int that comes from the template's update. The service treats 0 as "no profile yet" and then inserts. If this method returned void or swallowed the count, that update-then-insert step would break. The other writes can stay void.

There is a naming clash. This file already imports the rmi VspStowageDomain, and the new stowage methods take the tos dto class of the same simple name. I will write the dto type fully qualified rather than change the existing import. VspCvpDomain and VesselCodeDomain come from the dto packages and are imported normally.

Both list methods cast the result of queryForList to ArrayList, because the interface declares ArrayList. That probably matches what the template returns at runtime, but the cast needs a check. getListVesselCode returns VspCvpDomain rows, so its result map has to fit that class. Each statement id also still needs a look in the ShipUtilityCommon sql map: selectVesselProfile, selectVesselProfileList, selectVesselCodeList, updateVesselProfile, insertVesselProfile, deleteVspStowage, insertVspStowage, updateVspStowage and updateCdvVesselStowage. deleteVspStowage must remove every stowage row of the given domain's vessel, because the upload depends on that.

Tests should pin down several behaviours:
- getVesselProfile returns null for an unknown vessel.
- updateVesselProfile returns 0 when no profile exists, and the insert then creates one.
- deleteVspStowage clears all rows of that vessel and leaves other vessels alone.
- A failure partway through an upload rolls back both the stowage rows and the profile.